The cloth detail screen's share action is out of step with the share dialog builder that the other detail screens now use. It calls setter names that the builder's current API uses differently, and it ends the chain with a second build() call, so no dialog is shown. Its shop-error path also needs to use the service manager's current message call. The cloth detail should be shareable the same way as commodities and products, and its detail-setting and cancel-collect logic should be reachable from tests in the same package.

Today the share method builds a ShareDialogBuilder chain using setDescription, setThumbnail, setImageUrl, setLinkUrl and setType, then calls build() twice. The builder's API is probably now setContent, setImage, setSubtitle, setUrl and setFooter, with build() returning a dialog that has to be shown. So this screen is the caller left behind. The commodity and product detail screens are moving to that same chain in this change, and I want the cloth screen to match them. I'll map description to content, the bitmap to image, the resolved image URL to subtitle, the link to url, and the "cloth" tag to footer. I'll finish with build().show() so the dialog actually appears. The same alignment applies to the error branch of the view-shop response. It currently calls serviceManager.showMessage, which needs to become show2. That name is unclear to me, but it is the call I have to use.

I also want setClothDetail and cancelCollect to be callable directly in tests, the same way CommodityDetailActivity is opening up shareCommodity, openChat and loadCommodityImage. Dropping private to package-private is the smallest change. It avoids reflection and doesn't make them public API. Their behaviour stays the same. setClothDetail still returns early on null, and cancelCollect still does nothing unless locationHelper reports a logged-in user.

Tests should check three things. Sharing builds a dialog and shows it, with the expected title, formatted content and link. setClothDetail(null) is a no-op. cancelCollect while logged out starts no request. I should still check that any other callers of the old builder setters, for example TryDressUpActivity's ShareDialog use, compile against whatever that class now exposes.